The notice popup can leave the loading dialog spinning forever when there is nothing to fetch or show. Opening a notice's web link also breaks when the URL already has a query string, because the language gets appended as a second "?". Both should behave properly.

The function ending near the top of the popup code shows a loading dialog, then runs a call whose result can be null. I think that call is probably reached through a safe call. When it yields null, the callback that would dismiss the dialog never runs, so the spinner stays up. The smallest fix is to hide it right there with an elvis, LoadingDialog.hide(context), rather than restructure the callback. A test should pin down that the dialog is dismissed on that null path and is still dismissed normally otherwise.

In the click handler, the code builds the web URL as it + "?lang=" + language. That is fine for "/n" but gives a malformed "/n?x=1?lang=en" when obj.url already carries parameters. I'll pick "&" when the URL contains "?" and "?" otherwise, and adjust the comment to say "query parameter". Tests should cover URLs with and without an existing query. The AppCompatActivity cast stays as it is.